When icon loading is started again while an earlier load is still running, callbacks from the earlier load keep acting as if they belonged to the current one. Late bitmaps can advance the old chain and reach the new listener, and a late failure from the old load can release the loader and report an error for the new request. Only callbacks from the most recent load should have any effect. Responses from a superseded load should be ignored quietly so that the caller receives icons and errors only for what it last asked for.

Each load creates a fresh result map, stores the listener, and chains fetchIcon calls one category at a time. Every success and failure callback first checks isPending() and only then fills the map, touches the listener, or calls release(). isPending() is loader-wide, so it cannot tell one load from another. If a second load starts before the first finishes, the first load's callbacks still see a pending loader. They can keep building their stale map, probably continue down their own category iterator, and use PoiIconLoader.this.listener, which now points at the new caller. A stale onFailure is worse: it calls release() and reports an error to the new listener, which probably also cancels the new load.

Each load already has a distinct object, the result map that the closures capture, so I'll use it as the generation token. I'll keep a pendingResult field, set it whenever a load starts, and replace the isPending() checks in all four callbacks with isCurrent(result). That helper requires both isPending() and reference equality between pendingResult and the captured map. An integer counter would work too, but the map is already at hand and unique per call. I keep the isPending() part so that callbacks arriving after release() stay ignored even though pendingResult is never cleared.

A test should start one load, start a second before the first finishes, and then deliver the first load's callbacks. Its bitmaps must not reach the second listener. Its failure must neither release the loader nor call onError. The second load must still complete normally. A single load with no overlap should behave exactly as before.